StatusViewModel still logs through the old free function `logd` from `app.logging`, while the other view models are moving to the shared `Logger` in the `logging` package. It should log through that same `Logger`, so debug output goes through one place and the old helper can be retired.

Right now `handleEvent` in StatusViewModel takes a `StatusContract.Event` and only passes `event.toString()` to `logd`, which comes from `app.logging`. The KDoc says no events exist, so logging is the whole of the handler. Other view models, such as HomeViewModel and DownloadHistoryViewModel, are switching their imports to `logging.Logger`. Keeping this one on `logd` would leave a stray dependency on the old helper package.

The fix is to swap the import for `logging.Logger` and call `Logger.debug(event.toString())` as the expression body. The message stays the same and the override keeps its shape. I should check that `Logger.debug` returns Unit, so the expression-bodied override still fits the base signature. I should also look for any other `logd` users in this module before the old import goes away. The only test that makes sense is one confirming that `handleEvent` still doesn't throw and that the initial state is unchanged.